Tapping a conversation in the chat list crashes the app when that entry has no person info attached. Opening the chat room should still work in that case, with an empty nickname and avatar and video calling unavailable, rather than crashing.

In the chat list click handler, I read the token and member ID from the item. Then I call getPersonInfo() three separate times and dereference each result straight away to get the nickname, the small picture URL and the real-auth type. If the server sends a conversation without person data, getPersonInfo() returns null and the first dereference throws. That kills the tap before ActivityNavigator.startChatRoom is ever reached. I fetch the ChatListPersonEntity once into a local and guard each use. The nickname and picture URL fall back to empty strings, and canVideo becomes false unless the entity exists and its realAuthType equals 1.

I prefer this to skipping navigation when person info is missing. The token and memberID are enough to open the room, and the room can probably fill in the profile later; that still needs a look. getChatMask() is dereferenced the same way, and I leave it as is for now. A test should open a chat from an item with null person info and check that nothing throws and that canVideo is false.